SortComparator holds three comparator kinds that order objects from outside libraries, and the app never builds any of them. They tie the class to three foreign types and obscure the app's own sort logic. Only the comparators the app actually uses should remain working.

Today SortComparator switches on its kind. Kinds 12 and 13 compare the field a of two library types, m_2 and o_2. Kind 14 compares b_2 objects by c.h(), which is probably the blur library's areas ordered by z-index. These are library comparators merged into the app's class, and the only reason the class imports S1.m_2, S1.o_2 and V2.b_2 is to serve them. Nothing in the app creates a SortComparator with those kinds. I will fold 12, 13 and 14 into one shared branch that throws UnsupportedOperationException with the kind in the message. That lets me drop the three imports. I prefer this to deleting the cases outright: without them, an unexpected kind could fall through to some other path without any notice, and a throw with a clear message is easy to trace.

Kinds 11 and 15 and the rest must stay exactly as they are. 15 still casts to f_2, so V4.f_2 stays imported. A test should check that kinds 12 to 14 throw with the kind number in the message. It should also check that nearby kinds, such as the map-entry key ordering and f_2 by d, still sort the same as before. I still need to confirm that no caller constructs those three kinds.